The SecT193 binary field element has fallen out of step with the rest of the package. The shared 256-bit helper it relies on now works with eight 32-bit words in int arrays, but this class keeps its value in 64-bit long words, so it no longer fits that helper. Its overrides also still use the old method names. Other binary field elements, such as the 233-bit and 163-bit ones, already implement `squarePow`, `hasFastTrace`, `halfTrace` and `trace`. The class should build again and expose that same contract, with no change to its arithmetic.

Today the class keeps its value in a `long[]` called `limbs`. Every result buffer comes from `Nat256.create()`, and the double-width scratch buffers in the two fused product methods come from `Nat256.createExt()`. The `isZero`, `isOne`, `toBigInteger` and `equals` checks also go through `Nat256`. All the real field arithmetic is delegated to `Gf2Field193`. The class also overrides `squareN`, `isBinary`, `pow` and `getBit`.

`Nat256` has been rewritten to model 256-bit unsigned integers as eight 32-bit words. Its `create()` now returns `int[8]` and its `createExt()` returns `int[16]`, so assigning either result to a `long[]` no longer compiles. `isOne` and `eq` take `int[]` only. The only 64-bit overloads left are `toBigInteger(long[])` and `isZero(long[])`, which delegate to `Words256`, and `copy(long[], long[])`, which copies four words. The `FieldElement` contract has also moved to `squarePow`, `hasFastTrace`, `halfTrace` and `trace`, as the 233-bit and 163-bit elements show. The old names are probably gone from the base type, so each of those `@Override` annotations would fail.

My plan is to point every allocation and predicate at `Words256`, the 64-bit, four-word companion that `Nat256` itself delegates to. I will also rename the four overrides and leave their bodies alone. I considered two alternatives. One is to write `new long[4]` inline, as `Gf2Element233` does. That would still leave `isOne` and `eq` needing a home. The other is to add more `long[]` overloads to `Nat256`, but that would mix two word sizes behind one name that is now clearly about 32-bit words. Moving wholesale to `Words256` is the smallest edit and keeps the limb representation unchanged. I still need to confirm that `Words256` offers `create`, `createExt`, `isZero`, `isOne`, `eq` and `toBigInteger` with `long[]` signatures. I also need to check that `createExt` gives the double-width length that `Gf2Field193.multiplyAdd`, `squareAdd` and `reduce` expect, since a short buffer there would throw or silently truncate.

The renames must not change behaviour. `squarePow` still returns `this` when `n < 1` and otherwise calls `Gf2Field193.squareN`. `halfTrace` still calls `Gf2Field193.pow`, `trace` still returns `Gf2Field193.isOdd(limbs)`, and `hasFastTrace` still returns true. `sqrt` still goes through `reorderBits`. `equals` keeps its type check before the cast and only changes which helper compares the limbs. The operand casts stay as they are, so a foreign `FieldElement` still throws `ClassCastException`, as the existing comment says.

Outside this class, anything that called `squareN`, `isBinary`, `pow` or `getBit` on a field element needs a look. Those callers will probably need to move to the new names. `Gf2Field193` itself does not need to change, because its inputs remain four-long buffers.

A test should round-trip a few values through the `BigInteger` constructor and `toBigInteger`, including zero, one and a value near 2^193. It should check `isZero`, `isOne` and `equals` on those values. It should assert that `squarePow(0)` and a negative `n` return the same instance, and that `squarePow(n)` matches n repeated calls to `square()`. It should compare `multiplyPlusProduct` and `squarePlusProduct` with the same result built from separate multiplies and adds. Finally, it should check that `trace()` returns only 0 or 1 and that `halfTrace()` runs on arbitrary inputs.